Topping up by saved card with an amount above the server's maximum leaves the screen stuck. After the CVV is entered and the server refuses, the user should see the server's limit message, and the loading overlay should go away. The "add" button should work again so a smaller amount can be tried. Today the failed top-up seems to leave the screen in its loading state, with no way forward.

In TopupErrorHandler, every error branch (topupSTCPay() and topup()) logs the throwable, sets viewModel.loading to false, then calls handleValidationError with the stored error text. The failure is after the request, not in the validation message. The handler clears `loading`, but the top-up screen probably drives its progress shadow and the enabled state of the select button from `loadingState`. I still need to confirm that against the view model and fragment. If so, any server refusal leaves the overlay up and the button disabled. The fix is to have all three branches reset `loadingState`, the flag the UI actually observes. I don't want a second reset path in the fragment, because it would duplicate state and drift again.

The test belongs in the existing card top-up journey in CardsTest, before the successful 50 top-up. It enters 6000 and taps add. Then it fills "123" in the CVV dialog and confirms. It then waits for the latest dialog's message to read "The maximum top-up is 5,000 SAR", so the server's limit is shown to the user. After that, it checks that the add button is enabled and progressBarShadow is GONE. The flow then goes on to top up 50 in the same session, which shows the recovery is real.